The binding for the service-scope list row, ItemServiceScopeBinding, matches and notifies its variables by bare integers: 409 for the presenter, 307 for the item and 309 for the position. It also uses 0 for "all fields changed". Several other row bindings hard-code the same numbers. If the binding id table is ever regenerated or reordered, these rows quietly stop receiving their data or listeners. The bindings should refer to the project's shared binding ids by name, so that they keep working whatever numbers those names carry.

Right now setVariable in ItemServiceScopeBinding compares the incoming id against the literals 409, 307 and 309. It routes them to setClickListener (a ServiceScopeFragment), setItem (a SettledCommunityItem) and setPosition. The three setters call notifyPropertyChanged with those same literals. onItemChanged treats field id 0 as the whole-object change. None of this is tied to the generated id class, so the numbers only stay correct by coincidence. Adding or renaming a bindable field anywhere can shift them. A mismatch gives no compile error: setVariable just returns false, or the cast lands on the wrong type.

My plan is to import the app's BR class and replace each literal with its name: 409 with BR.presenter, 307 with BR.itemData, 309 with BR.itemPosition, and 0 with BR._all. I could instead pull the numbers into local constants in each binding, but that keeps the duplication and the drift risk. Using BR means one source of truth, and the compiler catches a missing name. Because the onItemChanged switch needs a compile-time constant, BR._all has to be a constant field. BR fields normally are, but I should check. The dirty-flag bits and the casts stay as they are.

The other row bindings share the same scheme, so the same substitution goes into those as well: ItemBTagBinding, ItemAvatarBinding, the user avatar items, HeadMasterHomeViewpageBinding and ReputationChangeBinding2. A test should check a few things. Calling setVariable with BR.presenter, BR.itemData and BR.itemPosition returns true and sets the matching field. An unknown id returns false. Each setter notifies with the BR id a listener would register for.